The drop-script action for a selected login or user fills in its schema/database grants and role memberships under field names that the shared login model does not define. Other actions that build the same object each use their own names for these collections. The script action should store what it fetches where the shared model and the script generator expect it, so the generated DROP script covers the account's grants and role memberships.

Right now GenerateScriptAction builds a login object. It fetches grants on "Schemas" (plus one other scope that I need to check) into l_grants and assigns them to l_login.grants. It fetches role members through RoleMembersFetcher.fetchRoleMembers and assigns them to l_login.roleMembers. Then it passes l_login to UserSqlGenerator.getDropSql. The login model, LoginInfo2, is being given a single set of fields. Grants on tablespaces, databases and schemas go in privileges. Role memberships, as ObjectRef entries, go in objectPrivileges. System privileges and quotas get their own fields. Neither grants nor roleMembers exists there, so this action has to move to the new names. DropUserAction and GenerateDetailedScriptAction are switching to the same fields, replacing their own scopes, roles, grants, tablespaceQuotas and roleMembers.

I am renaming the assignments to match the model rather than adding alias fields, because aliases would bring back the drift the shared model is meant to remove. Both role branches are identical, and the l_roles = new ArrayList() line is immediately overwritten. I am leaving the control flow alone so the only change is where the data lands. UserSqlGenerator probably needs to read privileges and objectPrivileges, and that still needs a look. A test should check that the drop script for a login with schema grants and role memberships actually includes them.